When an audio download in the listening screen is cut short by a dropped connection, a partly written mp3 stays on the SD card. The next time that recitation is played, the truncated file is treated as a complete local copy, so playback breaks or stops early. A failed download should leave no file behind, so the recitation is streamed or downloaded again. The failure path should also show its failure message reliably and close the progress dialog, even if the screen was rotated while the download ran. The video download has the same problem.

The download task in Dinle opens an HttpURLConnection, creates a File under destinationPath and streams the response into a FileOutputStream. If anything fails, the catch block logs the error, publishes "-2" so onProgressUpdate shows the failure toast, and leaves blnDurum true so onPostExecute shows the failure toast again. The catch block has no way to clean up, though, because the File is declared inside the try. Whatever bytes arrived before the break remain on disk under the final file name, and the player probably takes that as a finished download.

I'll declare the file as null before the try, assign it where it is created, and delete it in the catch when it is non-null. It is null when the failure happens before the file exists. Three nearby issues can stop this failure path before it runs. Log.d with e.getMessage() passes null whenever the exception has no message, so I'll log String.valueOf of the message instead. setDoOutput(true) does not belong on a plain GET and may change the request method, so I'll set it to false. dismissDialog(DIALOG_DOWNLOAD_PROGRESS) can throw once the activity no longer manages that dialog, for example after a rotation. Calling mProgressDialog.dismiss() directly avoids that. VideoMenu's download task needs the same treatment, and its onProgressUpdate compares against -1 twice, so the -2 failure toast never appears there.

A test should use a server that sends headers and part of the body, then drops the connection. It should wait for the failure toast and assert that mp3/aa/36.mp3 does not exist on the card. It should repeat this for VideoMenu and assert that video/dy/36.mp4 does not exist. Waiting for the toast makes sure the task has finished before the assertion runs.